SplitBillsConfirmFragment, the yes/no dialog that confirms split-bill changes, still extends the in-house BaseDialogFragment3. Through that base class it reaches into internals: it reads an arguments field directly, calls an unclearly named e() method for the Kotlin class name, and calls a three-flag internal dismiss routine. This ties the dialog to internals rather than the standard AndroidX dialog fragment API that the sibling dialogs are moving to. The dialog should sit on the standard DialogFragment and use only its public API. Its behaviour must not change: the same arguments, view-model lookups, view checks and dismiss-then-cleanup order.

Today the fragment extends BaseDialogFragment3. Its view-model setup builds a lookup over the host's view-model store and keys it with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. It gets that name from a method called e() on the KClass, and that name is unclear. If the name is null, the lookup fails. It then reads navigate_to_payment from a raw arguments field, defaulting to false. When dismissing, it calls dismissInternal(false, false, false) and then removes the activity's tagged view. The field read and the dismiss call depend on what the base class happens to expose rather than on the public fragment API.

The need is consistency and independence from that base class. DeleteOrderDialogFragment and CashRegisterDisabledDialog2 are being moved onto androidx.fragment.app.DialogFragment in the same way, and OrderOptionsFragment onto Fragment. Leaving this dialog on BaseDialogFragment3 keeps a dependency alive that the rest of the code is dropping. So I change the superclass to DialogFragment and import it. Then I replace each internal access with its public counterpart. The field read becomes getArguments(). The name call becomes getQualifiedName(), which reads plainly and keeps the same null check. The dismiss call becomes dismiss().

I considered keeping dismissInternal with the same three false flags, since the code already calls it that way. But it is an internal entry point, and the whole point is to stop depending on those. The plain dismiss() is the public call for an ordinary, not-state-loss-tolerant dismissal, and as far as I know it takes the same path as those flags. That is worth a quick check against the fragment library version in use. The order stays the same: the dialog is dismissed first, and only then does MiscUtils.removeTaggedView run on this.activity.binding.root.

The view binding code in onCreateView also changes, though only in the helper it calls. Every ViewLookup.findById becomes ViewFinder.findById. The other migrated dialogs make the same switch, so the helper probably now lives under that name project-wide. I keep the nested chain exactly as is. missingId still advances through each required id in order, including the LinearLayout that is checked but not stored. The ToastViewHolder is still built from the root, the two buttons, the two texts, the message, the progress bar and the content layout. WindowUtils.prepareWindow(requireDialog().getWindow()) still runs after binding.

Edge cases are mostly the existing guards, and they must survive untouched. A null qualified name for either OrderBillViewModel or OrderBillEditViewModel must still stop the lookup. Null arguments must leave navigateToPayment false. A missing view must still report the first absent id. I also need to confirm that nothing else in this class, such as onCreateDialog or the cancel handling, still uses a BaseDialogFragment3 member. Such a use would no longer compile on DialogFragment. The activity field and its showMainFragment call need a similar look.

A test should show the migration is behaviour-neutral. With navigate_to_payment set true, set false, and absent, navigateToPayment should come out true, false and false. Confirming should reset the edit state and navigate as before. Cancelling should dismiss the dialog and then remove the tagged view from the activity root. Inflating a layout without one of the required children should fail and name that child's id.